Several Robolectric activity and presenter tests in the profile area still install a main-thread-call hook in setUp and uninstall it in an @After tearDown. The tests should no longer depend on that hook. They should run with only the normal login setup, so that the helper is no longer needed in the suite.

Right now CobsProfileActivityTest logs in through the Sdk authenticator in setUp and then calls MainThreadCalls.install(). A separate @After tearDown calls MainThreadCalls.uninstall(). CobsProfileEditActivityTest, ProfileViewEditActivityTest, CobsOrderDetailsActivityTest and ProfileDataPresenterTest follow the same pattern. The hook is probably meant to route work onto the main thread under Robolectric. The tests already poll with their own waitFor(BooleanSupplier) helper, so I expect that helper, together with whatever else changes, to cover the need. I still have to check that each test's waitFor loop pumps the main looper. If it doesn't, async callbacks will never land and the tests will hang or time out.

The change is to remove install() from setUp and delete tearDown completely, rather than just emptying it. That makes the org.junit.After import unused, along with the MainThreadCalls import in the classes that import it. ProfileDataPresenterTest keeps its context and FacebookSdk setup after the login. Once no test refers to MainThreadCalls, I should check whether the class can be deleted. The real check is that every one of these tests still passes in the same order and none of them leaves state behind that breaks the next one.